OrderHistoryDetailFragment wires its three streams (payment history, order errors, general errors) through short, unclear names: a `p4.b...` scheduler path, an `AndroidSchedulers` under `p4.b.x.a`, and a `b` call on `disposables`. Its layout IDs also come from `app.resources3` rather than the shared `app.norverex` package. The sibling fragments and the base fragment are moving to the standard RxJava names, `CompositeDisposable.add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and to `app.norverex.LayoutIds`. This fragment needs the same update so it still compiles against the base class and reads the same as the others.

Right now the fragment adds each of its three subscriptions with `disposables.b(...)`. Each one subscribes on `p4.b.e0.Schedulers.a_4`, observes on `p4.b.x.a.AndroidSchedulers.mainThread()`, and ends in PaymentHistoryObserver, OrderHistoryErrorObserver or ThrowableToastObserver. The base fragment's `disposables` field is turning into a `io.reactivex.disposables.CompositeDisposable`, so `b` won't resolve any more and `add` is the call to use. The unclear scheduler paths are probably the IO and Android main-thread schedulers. Other places in the same update replace them with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, so I use those.

I keep the order of the chain as it is: subscribeOn, then observeOn, then subscribe. The observers show toasts and need the main thread, as the comment says, so observeOn has to stay on mainThread. I write the names out in full instead of adding imports, to match the sibling fragments and keep the change small. LayoutIds moves to `app.norverex`, the same as in VcnServicesFragment and the others. ViewIds stays on `app.resources3` for now. Whether that package still provides ViewIds after the rest of the update still needs a look.

There is no new behaviour, so the main check is that the module builds against the changed base class. A test should pin down that each subject's emission reaches its matching observer on the main thread. It should also check that disposing `disposables` in onDestroy cancels all three subscriptions.